Entering the game currently leads to a bare world scene. It paints a green screen with a box and the role's name, ignores every key, and sends nothing to the server. Other players' groups never appear, so the scene cannot be played or used to reach the rest of the game. The scene should show the map, let the keys walk and jump the own role, and report where it stops. It should show groups arriving, following their server-sent routes and leaving, offer a menu that leads to settings and to viewing a nearby player's hero, and close that hero view.

Today readPacket handles only two messages. On 33025 with a zero result it builds GameState.mainPlayer from the record. On 33026 it stores the level id and, if the player exists, copies two shorts straight into posX and posY as pixels. paintScreen fills the screen and draws a rectangle with the name. handleAction and writePacket are empty, and changeState only sets screenState. Nothing moves, nothing is sent, and 33027 to 33031 from group 1 fall through silently.

The missing part is a game loop. 33026 really carries a map id, width and height in tiles, and a position, so I build a MapInfo from the size. I keep positions in fixed point shifted by 7, so a walk step of 3<<7 and a gravity of 1<<7 per tick give sub-pixel motion without floats. The role stands on a ground line at height*16 minus 40 pixels. I take x from the message, put y on that line and read the server's y only to discard it. The same message starts a fresh table of 50 parties. I run the update inside paintScreen, not in a separate tick, because paintScreen is probably what the canvas calls every frame. In order, the parties follow their routes and fall to the ground, the own role moves, the camera clamps to the map width, and then sky, ground, parties, role, hero panel, menu, soft keys and popups are drawn.

For groups, 33027 reads the members with the leader first and builds a Party. It calls GroupManager.onWaypointExit for that leader id first, so a repeated appearance probably replaces the old group and does not duplicate it. Then it takes the first free slot; if all 50 slots are full, the group is dropped. 33028 appends waypoints to the party's ring of 100 and wraps routeEnd back to 0. It clears waitingAtWaypoint, and when the route is final it sets followDistance to the route's end, otherwise -1. 33029 removes the group, 33030 loads a HeroData for the panel, and 33031 places the member it names, leader or follower, and marks it ready.

The outgoing side gets three messages. 273 sends the role's pixel position. To avoid flooding the server, it goes out only when the role has not moved this frame, is on the ground and sits at an x different from the last one sent. 274 asks for the hero of the nearest player, meaning parties whose leader id is above 0, measured by horizontal distance alone; with none it sends -1. 275 sends GameState.pendingEntityId.

Keys are routed by layer. With the settings panel open, everything goes to softKeys, and the left soft key becomes select. With no menu, the left soft key opens the menu as a Command2 in the inventory and the right one closes the hero view. With the menu open, a confirmed entry closes it and either opens the settings panel (23) or sends 274 (25). Walking and jumping stop while a panel or the menu is open. changeState now also clears the components, so a stale menu does not survive a state change. The TradeScreen panel and its soft keys change alongside.

A test should pin down several things. After 33026, the role stands on the ground line at the given x. A 33027 for a known leader replaces the existing group, not adding a second one. Route appends wrap at 100. 273 is sent once when the role stops and not again while it stays put. The nearest-player lookup skips leaders with ids of 0 or below.